On the SMS code check screen, the progress dialog shown while the code is being verified stays open if the check fails or the request errors. The user is then stuck behind a spinner. The dialog should close whenever the check does not succeed. On success it should stay up while the login step runs.

Right now the click handler calls progressDialog.show() and enqueues code_check with a DefaultCallback. On a wrong code, onResultOtherError shows the "验证码错误" toast, but nothing on the failure paths dismisses the dialog, so it stays on screen. On success, onResultOk starts login_code_check, and I assume that later callback handles the dialog itself. So I can't simply dismiss in onFinish every time, because that would hide the spinner while the second request is still running.

My plan is to add a resultOk field to the anonymous callback, set it at the start of onResultOk, and override onFinish. The override calls super.onFinish() and dismisses the dialog only when resultOk is false. That way wrong-code, network-error and any other non-OK outcome all close the dialog in one place. This relies on DefaultCallback calling onFinish after the result hooks on every path, which I still need to check. A test should confirm the dialog disappears after a wrong code and after a network failure, and stays visible until the login request completes.